On the incompatible-drugs screens, opening a drug starts reading its lists (compatibility, interdictions, mixing, separation, and guide text such as usage, adverse reactions and instructions) from the offline database. If the user goes back before that reading finishes, the app can crash. The reading outlives the page, and when it finishes the page is no longer attached to anything that can supply a context. Leaving a drug's page at any moment, including while its lists are still loading, should never crash the app or send an error to the crash handler.

In DrugsThirdFragment every lookup goes through FileUtil.query, and each one passes context!! as its first argument. The Compatibility, Interdiction, Mix and Separate lookups do this, so do the per-id Medicine lookups inside their forEach loops, and so do the three Medicine_Guide reads. DrugsFiveFragment does the same in its three Medicine_Guide reads. A fragment's context becomes null once the fragment is detached, so each of these !! assertions is a crash waiting for the right timing.

That timing is real. The lookups probably run off the main thread on RxJava's io scheduler, because that scheduler is what the new test takes control of. The user taps a drug, the work is queued, and the user presses back. When the work finally runs, the fragment is gone, context is null, and context!! throws a NullPointerException. That exception probably reaches RxJavaPlugins' error handler, which is where the app's crash handler sits.

The queries only need a context to open the bundled database. Nothing in them depends on the fragment or its activity. So I plan to pass SampleApplication.app, the application object, in every one of these calls, and to import it in both fragments. I still need to confirm that app is a non-null Context set up in the application's onCreate, so it is ready before any fragment runs. The application object lives as long as the process, so the reads no longer depend on the page still existing. It also stops a background job from holding on to a fragment or activity it has no use for.

I considered other options. requireContext() only swaps one exception for another. Adding "if context == null return" checks in each lookup would mean guarding a dozen call sites, and it would quietly drop results in ways that are hard to reason about. Capturing requireContext().applicationContext before the work starts also works, but every site would need changing anyway, and the application singleton is the simpler source. The main alternative is to dispose the subscription in onDestroyView. That is worth doing on its own merits, but it does not protect a query that is already running.

Two edge cases remain. Swapping the context does not change what happens once the results come back. Whatever code fills the fragment's views may still run after the page has gone. I need to check that code, and that it does not touch views through a !! or the fragment's context. Next, the per-id Medicine loops skip an id when its cursor is null and keep going with the rest. That behaviour stays the same, because only the context argument changes. The Separate loop's Medicine lookup has no null check right after it, and that stays as it is too.

The test in ToolsTest should reproduce the exact race. It records anything sent to RxJavaPlugins' error handler and opens the incompatibility tile. It then routes the io scheduler through a TestScheduler, so the drug's page queues its reads without running them. It presses back and settles the UI, then triggers the queued actions and settles again. The test asserts that no errors reached the handler. An @After that calls RxJavaPlugins.reset() keeps the swapped scheduler and error handler from leaking into the other tests.